When a question-list request fails and the server sends no error_msg, or the response is empty, the screen shows nothing at all. The user should see the generic unknown-error toast in that case, so a failed load is never silent.

In MyQuestionListActivity's request handling, message is set only when the JSON has error_msg, or from the unknown-error string in the exception path. If the response is non-success and has no error_msg, message stays null. It is still posted as msg.obj with SHOW_TOAST_MESSAGE. The handler's toString probably throws on that null and catches it, so no toast appears. I plan to fill message with R.string.error_code_message_unknown inside the !success block, just before the Message is built. Checking with TextUtils.isEmpty rather than a plain null check also covers an empty error_msg.

Guarding the toast handler instead would fix only the display. Fixing the message at the source means every failure carries real text. The same pattern sits in the other question, answer and evaluation list screens, so they get the same guard, and the outdated comments change to match. A test should feed a failure response with no error_msg, and an empty body, and assert that the unknown-error text is posted.